The included native ad layouts give their ad container view a different ID on almost every screen. The medium, small and big layouts all do this, with names like nativeMediumAdView, adFrame, mediumAdFrame and adContainer. Every screen that shows a native ad needs its own special binding field. The shared ad layouts should expose one consistent container name so screens can reference them uniformly.

In onResume, GetStartActivity asks AdManager to show two native ads: a NATIVE_MEDIUM ad into binding.mediumAdLayout.nativeMediumAdView and a NATIVE_BOTTOM_BANNER ad into binding.smallAdLayout.nativeSmallAdView. Sibling activities reach the same kind of container through other names such as adContainer, nativeAdFrame, bannerAdFrame, mediumAdFrame and adFrame. So the view-binding field names depend on which layout variant each screen happens to include. I'm unifying the container ID in the small and medium native layouts as nativeAdLayout. The big ad layout used by SocialFragment gets nativeAdContainer instead.

Once the layout XML IDs are renamed, the generated binding fields change. Every caller of the old names then stops compiling, so each activity and fragment that includes these layouts must switch over together. The other screens listed are among them, and any remaining includes probably still need checking. The other call arguments and NativeType values stay as they are. The only behaviour to pin down is that both ads still load into their containers on every resume.